On tablets, pressing Android BACK while a row of the native chord list has focus does not send the chord library back to the right main screen. The activity always rebuilds a MainScreen, but tablets should return to the main menu screen. BACK should go to the device's proper main screen on both phones and tablets, and the test should cover both.

Right now the activity's BACK handler, when the current screen is SLOT_4, always calls transitionTo(new MainScreen(game)). The test that covers this path only starts AppHost.PHONE. It waits for ChordsScreen, focuses the first child of R.id.fret_view, presses BACK and expects MainScreen. On a tablet the chord library is probably ChordsScreen2, backed by R.id.chord_list_view, and its main screen is MainMenuScreen. The handler never chooses between the two, so a tablet user lands on the wrong screen. In the handler I will pick MainMenuScreen when Platform.isPaused() is true and MainScreen otherwise, since that flag is what the core code appears to use to tell the layouts apart. I still need to confirm that reading.

I will not write a second tablet-only test. Instead the existing test will loop over AppHost.DEVICES. For each device it picks the chord screen class and list id with AppHost.phone(), then waits for AppHost.mainScreen(). That keeps one source of truth for which main screen each device expects. The test should check, per device, that BACK from a focused native row reaches the correct main screen and that the graphics view gets focus back.